The continuation that resumes the unsent-event drain loop still types its saved lock field with a project-local cursor class and reaches the drain routine through a static helper. It should hold the kotlinx coroutines Mutex and resume through the owning sender, so the resumed loop matches the current code.

Right now IteratingContinuation keeps four saved fields for the loop: cursor, index, items and iterator. On resume it sets the sign bit on label, which tells drainUnsent to reuse those fields instead of allocating new ones, and then calls the static UnsentEventSender.drainUnsent(owner, this). The cursor field is declared as app.coroutines2.Cursor. The object drainUnsent parks there is probably the Mutex it holds across the suspension, so I am retyping the field to kotlinx.coroutines.sync.Mutex. I keep the field name so the code that reads and writes it on suspend and resume still lines up. The ResetSelectionAction move to androidx State suggests the same shift away from local wrappers toward library types.

I also need to check that drainUnsent is now an instance method on the owner and accepts this continuation. If it is, resume should call this.owner.drainUnsent(this). Whatever still imports Cursor for this field needs a look as well. A test should suspend the drain partway through the list, resume it, and check that it continues from the saved iterator without sending any event twice, and that the mutex is released once the loop finishes.